The order detail screen binds its request state under a different name from the other screens that share the same variable slot, and its two sub-sections (the confirm area and the status area) are fed the order number where they should get the remaining time. The confirm and status sections should both show the order's remaining time. The request state variable on this screen should use the same name the notice, hosting-confirm and hashrate screens are moving to. That keeps activities and shared helpers binding these screens the same way and stops the wrong value from reaching the user.

Today `ActivityOrderDetailBindingImpl` maps variable id 92 to `setViewModel(RequestState)` and id 55 to `setOrderNo(String)`. The request state sets dirty bit 0x100. On a 0x500 pass it reads message, initial, loading, error and paging, pushes them into the `EmptyView` static helpers, and sends paging to `SmartRefreshBindings.bindSmartRefreshing`. The string sets bit 0x200. On a 0x600 pass the same value goes to `layoutConfirm.setNote` and `layoutStatus.setRemark`. So the confirm note and the status remark only ever get the order number, while what they need is the remaining time.

The cause is naming drift across layouts. Id 92 is the shared request-state slot, and the notice, hosting-confirm and hashrate-distribution bindings are all being renamed to `uiStatus` for it. This screen still calls it `viewModel`, and it uses id 55 for an order number. The child layouts should take a left-time value, not a note and a remark. I'll rename the variables in the layout so the generated pieces follow: the field, the setter, the locals such as `uiStatusMessage` and `uiStatusPaging`, and the flag-mapping comment. Id 55 carries `leftTime`, and that one value is forwarded to both children through their own left-time setter.

I could keep `setViewModel` and `setOrderNo` as aliases, or give the remaining time a fresh variable next to the order number. Neither is worth it. Aliases would leave two names for one slot, which is the inconsistency this work removes. A separate variable would keep feeding the order number into children that no longer declare note or remark. Renaming in place also keeps the ids, dirty bits and masks as they are: 92 on 0x100, 55 on 0x200, 0x400 as invalidate-all. So the rebind logic does not move, and only the names and the child setters change.

Edge cases stay as they are. A null `uiStatus` still leaves the message null and every state flag false, and those defaults are still pushed to the empty view and refresh layout. A null `leftTime` is passed as null to both children, so their own bindings have to handle null. An unknown id still makes `setVariable` return false. The child calls still happen before the children execute in the same pass, so they bind the new value without an extra frame.

Other places have to follow. The abstract `ActivityOrderDetailBinding` needs the renamed fields and abstract setters. The order detail layout XML needs the variable names changed, and its included confirm and status layouts must declare a left-time variable in place of note and remark, with their bindings regenerated. The activity or presenter that calls `setViewModel` or `setOrderNo` on this binding must switch to the new setters. It must also compute the remaining time rather than pass the order number. That caller still needs a look. So does any helper that binds by id, to confirm it already expects 92 to mean the request state.

A test should pin down several things. `setVariable(92, state)` returns true, and after executing bindings the empty view reflects the state's message, loading, error and initial flags, and the refresh layout reflects paging. `setVariable(55, "…")` returns true, and both child bindings receive that exact string as their left time. An unrecognised id returns false. Setting either variable to null yields the false and null defaults and does not throw.